The Racer and Sprite lifecycle and state methods have misleading names. One-time setup is called onStep. The per-frame tick is called onHitWall. The enemy query methods talk about "assist", "busy", "ahead of leader", "crashed" and "spun", but they actually describe grabbing, knock-down and hittability. Rename them so callers and tests read truthfully.

In Racer, onStep(kind) loads params from KINDS and resets health, so it is really initialisation. Sprite.setup calls it once before setting position. onHitWall(ms) advances the animator, age and cooldown each tick, so it is an update. startAssist puts the racer into action 268435456, which is the grab code Player2 uses when it seizes a wounded enemy, and isBusy tests for that same code. isAheadOfLeader is true unless the racer is grabbed or in action 262144, and hasCollisionMask uses it to decide hittability. isCrashed and isSpun are identical checks of action 262144, so I merge them into a single isKnockedDown.

Because these methods override Sprite's base hooks, I have to rename the base hooks too. That means updating the setup call, paint's shadow test, hasCollisionMask, Player2's overrides, grabTimer and its comment, RaceController's docs, and EnemyTest. Any caller I miss will fail to compile, and anything still calling the old names probably needs a look. The tests should keep confirming that a grabbed enemy reports isGrabbed and then loses health on fire, with behaviour unchanged.